The document details form, with its fields, entered values and library validation, lives inside the app and cannot be reused. The form logic should sit in the form library so other apps can use it. The app should only load and store documents, and the populated fields must come out exactly as they do today.

Today DocumentDetailsViewModel builds its field list in populateFields and updatedFields. It fetches the document and the check, converts both to library documents with the extension calls toLibrary() and toLibraryDocuments(), and passes them to getUpdatedFieldDescriptors. That helper, along with createLibraryDocumentFromFields and the LiveData state, now comes from an abstract form view model in the library. The library works only with LibraryDocument, and saveDocument there returns Any, so mapping entities to library documents stays with the app.

Alongside that move, the conversion helpers are probably being reworked into plain functions that take the entity as an argument. So I call toLibrary(documentEntity) and toLibraryDocuments(checkEntity.documents) rather than the receiver form. I still need to confirm where those functions now live and that their imports resolve. The rest of the subclass, such as saveDocument returning DocumentEntity, keeps its current shape. A test should confirm that populateFields and updatedFields return the same descriptors as before for the same document and check, including when the check has other documents.